The data binding constructors, including the QR scanner one, clear view tags with setTag((Object) null). The cast adds noise and differs from the style elsewhere in the codebase. The tag clears should read plainly as setTag(null) in every binding class, and behaviour must stay exactly the same.

In the QrScannerBinding constructor, label2, mboundView0, mboundView1, mboundView2 and mboundView3 each have their tag cleared with setTag((Object) null). The same cast pattern shows up in many sibling binding classes, such as HotBannerBinding, GamiContactBinding and CardInfoBinding. The cast only matters if setTag is overloaded so that a bare null would be ambiguous. View has setTag(Object) and setTag(int, Object). Those take different numbers of arguments, so a single null argument resolves to setTag(Object) without help. Dropping the cast therefore keeps the same overload and the same runtime behaviour.

I will make this one-token edit in every binding constructor that uses the pattern, not only this file, and leave setRootTag, the ClickListener callbacks and the bindings-array indices alone. One edge case still needs a look. If any bound field is typed as a custom view with its own single-argument setTag overload, a bare null could become ambiguous, and the compiler would tell me. The check here is mainly a clean compile. A light test could also inflate a binding and assert that the cleared views have a null tag.